The expense-claim screens and their view model, repository, list item and request DTO are still called "LanteRix", a name that is unclear and does not describe what they handle. They should be named for expense claims, so the code reads plainly and is easier to find and maintain.

Today the feature-availability map in ActivityComponentImpl registers the view model under the key "lanterix.LanteRixViewModel", gated by lanterix.AlwaysOnFeatureFlag. The provider switch builds that class in case 38 from a LanteRixRepository. The use cases GetAllExpenseClaims, GetAllStaffWiseExpenseClaims and ChangeClaimStatus cast the view model's repository to LanteRixRepositoryImpl. The fragments use LanteRixItem and LanteRixSummaryObserver. I am renaming these to ExpenseClaimViewModel, ExpenseClaimRepository and its Impl, ExpenseClaimItem, ExpenseClaimStatusRequestDto and ExpenseClaimSummaryObserver, along with the listing fragment bases.

The map key is a string, so the compiler will not catch it if it is left behind. It has to become "lanterix.ExpenseClaimViewModel", or the availability lookup probably stops matching the renamed class. The flag provider stays the same. I am keeping the package and the binding names (EmployeeLanteRixListingBinding, BusinessLanteRixSummaryResponseDto), so the rename stays limited in scope. A test should check that the feature map resolves for the renamed view model and that case 38 still builds it.